The market brief card has three small bugs. When the page pauses while the card is already hidden, it reports its stay time twice. Its stored market state goes stale when the state is unchanged. With a single item, it can never collapse back after expanding. Each should behave correctly.

In onPause I call sendStayEvent unconditionally, before stopping auto-scroll. The comment says time is measured since onResume or onCardShow. If the card was hidden first, onCardHide has probably already reported, so a later pause would send a second stay event for the same span. Guarding the call with isCardVisible keeps one report per visible period. In the market-state handler, currentMarketState is only assigned in the branch that reloads data. I'll also assign periodCode in the other branch, so the field always matches the latest value. The branch condition still needs a look, to be sure that doesn't change when a reload happens.

animateRecyclerViewHeight returns early whenever allDataList.size <= 1. That also blocks collapsing. So if the list shrinks to one item after expanding, it stays tall. I'll skip only when expand is true. A test should cover a pause after hide sending nothing, a pause while visible sending once, and a single-item collapse actually animating.